The splash ad callback can deliver more than one load result to the app. If an error and a loaded event arrive close together, or from different threads, both can pass the "not yet reported" check before either is handled on the main thread. The developer then gets both onError and onAdLoaded, or duplicate reports. Exactly one of error or loaded should ever reach the listener.

Right now notifyError and notifyLoaded each check whether mute is 0 and then post a Runnable through BaseUtils.runInMainThread. The Runnable is what sets mute to 10 or 20. Until the main thread runs it, mute stays 0. In that window a second notify call, from the same thread or another, also sees 0 and posts its own Runnable. The comment in notifyError admits this: the check only sees the new value after the post runs. So the "first result wins" rule doesn't hold when results arrive close together.

My fix is to set mute to 10 or 20 right after the check and before posting, so the check and the claim happen in one step. I also make both methods synchronized on the callback instance. That way two threads can't both read 0 before either writes. Only moving the write would still leave a race between threads. Ordering of the posted Runnables doesn't matter once only one gets posted. Other code that reads or writes mute, probably in MuteConfig or in other listener paths, is not synchronized, and I still need to check it. A test should call notifyError and notifyLoaded back to back, and also concurrently, and assert the listener receives exactly one callback with a matching report.